The hybrid container tests cover plain page routing but say nothing about pages opened in manifest mode. A regression there would go unnoticed: an `ilop://hybrid?manifest=true&page=...` link might fail to start the container, drop the manifest markers from the launch intent, or use an expired cached manifest. I want a test that works without a real network. It should show that a page whose manifest is already cached opens with the page URL as the intent data and with the manifest flag and key set. It should also show that an expired cache entry is not returned.

The test class already routes URLs through `BHARouterUrlHandler.onUrlHandle` in a small `route` helper. The helper then reads the next started activity from the shadow of `from`. That works when the handler starts the activity synchronously. Manifest handling probably posts part of its work to the main thread, and then the helper would see no started activity. So the helper should idle the main looper before reading the intent. That costs nothing for the existing synchronous routes, and it lets every test, old and new, see posted starts.

For the new scenario I want the test to be independent of this machine's network. I will replace the global adapter's `mNetworkHandler` with a stub. Its `syncRequest` returns the contents of the `/p10/manifest.json` test resource for any URL ending in `/app1/manifest.json` and null for anything else. Its `asyncRequest` always fails with "offline". I will also seed `BHAManifestCacheManager` with the parsed manifest under both the manifest URL and the page URL. The route can then resolve from cache or from the stubbed sync fetch, whichever the code path actually uses. I still need to check which one it takes, but either way the test stays deterministic.

The assertions are that an intent exists, that its data string equals the page URL, that `bha_is_manifest` is true, and that `bha_manifest_key` is non-zero. Checking for non-zero is enough because I care that a key was handed over, not what its value is. For expiry, I will put the same page URL in again with a different third argument to `putItem`. That argument probably controls validity; its exact meaning still needs a look. Then `getValidCachedContent` should return null. I will also idle the looper once more after routing, so any follow-up work settles before the assertions run.